The login screen test checks that its web links open the right pages. It does not check that the "注册" (register) and "忘记密码" (forgot password) entries are visible and clickable and open the registration and password-recovery screens. A broken or mis-wired entry would go unnoticed. Cover both.

In LoginActivityTest, an existing loop walks an array of link pairs. For each pair it finds a visible, clickable view showing the label, using SiteClient.find with a height check, hasOnClickListeners and SiteClient.shows. It clicks the view, pauses, and asserts the "url" extra of the next started activity. That only covers links that open a web page with a url extra. The register and forgot-password entries probably start native activities, so reading a url extra would tell nothing about them.

I'll add a second loop over label/class pairs: "注册" with RegistIdentifyPhoneActivity and "忘记密码" with FindPasswordByPhoneActivity. It uses the same find predicate, so a zero-height or unlabeled view won't pass. It then asserts the started intent's component class name. I pause before each find so layout has settled, even after the previous click. I compare class names by string, which needs the two activity imports. The labels must match the visible text exactly.